Several of our data-binding implementation classes, including the statement dialog binding, compare against bare integers. They treat 3 as the dialog variable, 1 as the activity variable and 0 as the "whole value changed" field id. Nothing links these numbers to the project's binding id table. If a layout variable is added or renamed and the ids move, setVariable quietly rejects or mis-casts values, and observable fields stop refreshing the views. These classes should follow the symbolic binding ids so they keep working when the id set changes.

Right now DialogStatementBindingImpl accepts a variable in setVariable only when the id equals 3. It then casts the value to StatementDialog and stores it; any other id returns false. setDialog sets a dirty bit and calls notifyPropertyChanged(3). The seventeen onChangeDialog… handlers, covering things like ShowSecondContent, Title and the colours, each set their dirty bit only when fieldId is 0. Comments beside these checks explain the numbers, and that is the only place the numbers are connected to their meaning.

The underlying problem is that these values are only correct by coincidence. The project's BR class presumably defines dialog, activity and the other variable ids, plus _all for a whole-object change. Those ids are assigned from the full set of variable names across every layout. So adding a variable such as a new listener could renumber dialog away from 3. When that happens, binding.setVariable(BR.dialog, dialog) returns false, the dialog is never bound, and the screen shows nothing. notifyPropertyChanged would also report a property id that no observer is waiting for. _all is most likely fixed at 0, so the field checks are less fragile. Still, they should use the named constant so every comparison reads the same way.

My fix is to import com.nordetra.filecloud.BR and use its constants in every spot where a literal appears. That means BR.dialog in setVariable and in notifyPropertyChanged, and BR._all in each onChange handler. Another route would be to update the literals whenever the table moves, for example by checking BR by hand and updating the comments. That puts the work back on people and fails without any warning. I also don't want to widen the checks to accept any id, because a value of the wrong type would then reach the cast and throw a ClassCastException.

This same pattern probably shows up in every binding impl in the module, so I'll fix them together rather than leave some on literals. The ones I'm aware of are ActivityAppLaunchBindingImpl, DialogLoadingBindingImpl, both ActivityFileDetails impls (which use activity as 1), and ActivityGuidePageBindingImpl. That last one matches five ids (6, 2, 1, 5, 9) against longClickListener, dealDataListener, activity, itemClickListener and touchListener, and each must map to its correct BR field. I need to check that BR really contains each of those names; if one is missing, compilation will catch it. Any other impl that still uses literals needs a look too.

A few edge cases need care. The dirty-flag masks, for example 0x1L through 0x20000L in the statement dialog, are bit positions internal to the class and not BR ids, so they stay as they are. The comments that mention "Id 3" or "field id 0" become a bit stale afterward. They are still accurate today, but I should eventually reword them in terms of the named ids. The else branches keep returning false for unknown ids, so callers that check the return value behave the same way.

For tests, I'd first pin setVariable: calling it with BR.dialog and a StatementDialog returns true and stores the dialog, and calling it with an unrelated BR id returns false without touching the field. Next, a property-changed callback registered on the binding should receive BR.dialog when setDialog runs. Finally, calling set() on one of the dialog's ObservableFields, such as title, should cause a rebind that updates the bound view, which confirms the BR._all path. The same checks should run against the activity-based bindings.